When the driver app's API replies come back under Robolectric tests, the callbacks do not run on the main thread the way they do on a device. Screens that update views or show toasts from a reply then act differently in tests. Replies should be delivered on the main thread in both places.

The RetrofitClient builds a single Retrofit instance from the base URL (adding a trailing slash if it is missing), the shared OkHttp client and the Gson converter. It sets no callback executor. Retrofit picks the default itself by detecting the platform. Only on Dalvik/Android does it post enqueue callbacks to the main looper. Under Robolectric on a plain JVM it probably runs them on OkHttp's background thread. So the new activity tests, which wait for toasts, finishing, or list item counts, would see view code running off the main thread.

The fix I prefer is to set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so real behaviour does not change. In tests, callbacks queue on the main looper, and the test's wait helper can drain them. The other option is to switch threads inside each screen's callbacks. That would spread the fix across many files and would only exist for tests. The invitation and message-list tests check that the reply-driven toasts and list updates show up.